Several per-character stat arrays on the player/party record are named for the wrong stat. The one used as defense is called an MP array, and current HP, attack, MP, level and party slot are likewise mislabeled. The damage code looks like it subtracts MP. Names should match what each array holds, with no change in behavior.

In ActionBehavior the damage step computes baseDmg minus target2.stats.mpValues[target2.index], clamps the result to at least 1, and subtracts it from curHp. The comment there already says it subtracts the target's defense. In GameMap, mpValues really holds defense and curHp holds current HP. hpValues holds attack, mpCosts holds crit chance, attackPower and defensePower hold MP and max MP, stageIds holds the level, and currentSlots holds party ids. Nothing is wrong numerically; the names are simply misleading. I considered adding comments instead, but the misleading names would still show up at every use, so I rename the fields themselves.

This is a pure rename. The damage formula, the minimum of 1, and death at hp <= 0 (state 7) stay exactly as they are. Every reader has to move together: GameScreen's status panel and item-use checks, adjustHealth and setFrame/render in GameMap, the tests, and probably the save/load code, which still needs a look. The save round-trip test should pin that each stored value comes back into its correctly named field.